The analog watch screensaver sizes its face to the screen height alone. On a screen taller than it is wide, the face runs off the left and right edges, and the grey digital time line is drawn near the screen bottom, which can fall outside the face. The face should fit the shorter side of any screen, with the time line kept inside the face.

Today AnalogWatch sets its diameter to h-2, so the face always fills the height, and it is centred at (w/2 - 1, h/2). That works on a wide screen, but on a portrait screen the radius exceeds half the width and the sides are clipped. The time string is placed at h - 12 - titleHeight, which is tied to the screen bottom, not to the face. Once the face is smaller than the height, that line lands below the face's edge. I will base the diameter on Math.min(w, h) - 2 and raise the time line by half the height the face leaves spare, (h - 2 - diameter) / 2. On a landscape or square screen that term is zero, so the line stays where it is. I also want the face drawn as soon as the canvas is shown again, for example from the menu, rather than waiting for the next second. Resetting _time in showNotify probably does that, though I need to confirm how _time gates redraws.

The integration test currently derives radius from the height only and checks just the top of the face. I will compute radius from the smaller of width and height, the way the canvas will. The test should check that the top, left and right extremes of the face are black pixels, which proves the face fits. It should also check that every 0x808080 pixel lies strictly inside a circle of radius - 6 about the centre, so the time line stays inside the marks. The hand checks stay as they are and now use the corrected radius.